Taps and double taps on the floating edge bar should run the user's configured "One click" and "Double click" actions; today a fling along the bar does that. Right now the bar also fires its own click on every tap outside setup mode, so a tap would trigger two things. The bar should handle taps itself only in setup mode.

Today FloatingIconView's ACTION_UP calls clickListener.onClicked whenever the finger neither moved nor long-pressed, whatever the mode. IconTouchListener is switching from onFling to onSingleTapConfirmed and onDoubleTap, which run actionDown and actionLeft only when isMoveToSetting is false. If the bar kept reporting every tap, a plain tap would run both the detector's action and the bar's click listener, and a double tap would also fire two bar clicks. So I gate the bar's click on isMoveToSetting. That splits taps cleanly: in setup mode they go to the bar, outside it they go to the detector.

The long-press path and the moved-in-setup path stay as they are. The class comment needs rewording to match. The test should check that a tap outside setup mode records no click on the bar, and that in setup mode a tap after a drag still records one after the move. Service tests that opened the panel with a tap probably now need a swipe.